The message-receiving handler in ChatService names its decoded string `s` and its stripped packet string `temp`. These names say nothing about what the values hold, which makes the packet-splitting logic hard to follow and review. Give them descriptive names so the intent is clear. Behaviour must stay exactly the same.

The handler copies the readable bytes out of the ByteBuf, releases the buffer, and decodes the bytes into a String called `s`. If that string both starts with PACKAGE_HEAD and ends with PACKAGE_END, it strips every PACKAGE_END into `temp`. It then splits `temp` on PACKAGE_HEAD and passes each non-empty piece to processData. Otherwise it records whether the string ends with PACKAGE_END, strips the end markers, appends the result to dataList, and returns early if the end marker was missing.

The only problem is readability. `s` and `temp` hide that one is the raw received text and the other is the concatenated packet bodies. I'll rename them to `received` and `packets`. Both are local to this method, so nothing else needs to change. I'm deliberately not touching the repeated split calls inside the loop or the reassignment in the else branch. Rewriting those would shift this from a pure rename into a behaviour review. A quick check is enough: the log text, the split results and the dataList contents should be identical for a complete frame, for a partial frame, and for a multi-packet frame.